The Robolectric launcher harness that replays a user's taps from -Dtaps cannot get past the app's permission prompt. When the app asks the system for a permission, no tap can answer it, so every screen behind that request is out of reach. Sounds also give trouble, because Robolectric's media player knows nothing about the audio files the app plays. I want a tap step that lets the user allow or deny the pending permission request, with the result printed like any other screen. I also want sound playback to work under the harness, so that replayed sessions behave like real use.

Today the run loop handles "@launch" by starting the app again. Every other step is treated as a view to tap or to hold, found by its text or its id name, and an unknown step throws "no visible view". A runtime permission request goes to the system and never shows a view, so the app is left waiting for onRequestPermissionsResult. Nothing in the harness sends that callback, and the tap list cannot go further.

I'll add two steps, "@allow" and "@deny", checked in the loop next to "@launch". I don't want them to look like view names. They answer the request that Robolectric last recorded, which is shadowOf(activity).lastRequestedPermission on the current activity. If there is no such request, I'll throw an IllegalStateException so a wrong script fails clearly rather than doing nothing. When the user allows, I'll first grant the permissions on the application's shadow. That way later calls to checkSelfPermission agree with the answer. Then I'll call onRequestPermissionsResult with the request code, the permissions that were asked for, and an int array of PERMISSION_GRANTED or PERMISSION_DENIED, one entry per permission. Handling the request as a whole and not per permission matches the way the system dialog is answered. After that I'll settle the looper the same way a tap does and print if settle() reports that nothing new started. I should check that settle() returns true only when it has already printed a new screen, so nothing prints twice.

For audio, ShadowMediaPlayer decodes nothing. Without media info it probably errors or never finishes. I'll set a global MediaInfoProvider that says every sound lasts 1000 ms, so completion callbacks still fire. I'll set it in launch() so it is in place before any activity builds a player. Doing it on each launch does no harm.

The class doc has to list "@allow" and "@deny". A check by hand should tap through to the permission request, replay with both answers, and confirm that each branch prints the expected next screen. It should also confirm that "@allow" with no pending request fails.